The report screens tests only check layout: after subscribing two cards on the report tab, they confirm the card titles appear in order, and the customer-level pie shows its captions. Nothing checks that the cards show figures the server actually computes, or that reordering a card on the home screen changes the stored subscription. I want the tests to cover real data end to end. A visit uplinked this month must show up in the visit ranking. Moving the first card down must reorder the subscription. The level pie must show the seed's customers by level. Without this, broken server counts or a broken reorder control go unnoticed.

Today `subscribingACardInTheReportTabShowsItOnTheReportHome` opens `MainFragmentActivity` and switches to the report tab through the fourth child of `main_bottom_bar`. It subscribes cards and then reads the list's visible text. It asserts only that "拜访排行榜" appears and that "工作执行" comes after it. `customerLevelPieOpensFromTheTotalCustomerCard` starts `CustomLevelPieActivity` with an empty "level" extra and checks only for "昨日" and "统计图". Neither test can tell a card full of real numbers from an empty template.

To show a real number in the visit ranking, the server needs a visit this month. The simplest way is to send one the way the visit screen does: a form POST of `uplinkStr` to the uplink endpoint on `server.host()`, with a JSON body of type "visit". The body carries the account, customer code, visit code and coordinates. I'll add a small static helper that does this with `HttpURLConnection` and asserts a 200 response, so a failed uplink fails the test right away instead of showing up later as a confusing ranking mismatch. I'm not driving the real visit screen here. That would pull in location and camera flows that this test has nothing to do with.

I call the helper before the activity is built, for account 13800000002 and customer C0001. Then the ranking should read "1. 李业务    1". That relies on the seed mapping this account to 李业务, which I still need to confirm against the seed data. The spacing inside the row has to match how the card formats it, and the server has to date the uplinked visit in the current month, since the helper sends no timestamp. Both are worth checking.

For reordering, I take the first real row by skipping `getHeaderViewsCount()`, long-click it, and press `card_move_down`. After that, `FirstPageHelper.getReportItems().get(0).getType()` should be "workAnalysis". This asserts the stored subscription order rather than what is drawn on screen, which is what matters when the app restarts. It assumes the long-click reveals the move buttons synchronously under Robolectric. If it does not, I may need `settle()` before the click.

For the pie, I'll add an assertion on "A类客户 | 1家 | 33%". With one A-level customer out of three in the seed, that checks the server's count and the rounded percentage together. The visit uplinked by the other test doesn't change customer levels, so test order shouldn't matter there. Finally, the Javadoc on both tests should describe what they now pin down.